The habit model exposes its fields through a set of Java-style getter functions (getDescription, getCategory, getWhy, getIntimate, getDaily, getDifficulty, getImg). This reads awkwardly from Kotlin callers. These should be ordinary read-only properties, so call sites read naturally (habit.description, habit.difficulty) while returning the same values as today.

Today each getter is a one-line function. The text getters resolve a string resource through context.getString using an id from data. getDifficulty returns data.difficulty, and getImg returns data.imageResId, which is a drawable id and not a loaded image. I want to turn these into vals, but each must keep a custom get() rather than be initialised once. An initialised val would read the strings when the Habit is built and hold them, so they would go stale if the locale changed afterwards. With a getter, every access still goes through context, exactly as now.

Kotlin compiles a property named description to a JVM getter called getDescription, so Java callers probably keep working. Kotlin call sites that use habit.getDescription() and the others need to switch to property syntax, and I still have to find and update those. getName is left as a function for now. A test should pin down that each property returns the same resource string or number the old function did for a given habit id, including the fallback habit with difficulty 1.